Uploading a baby video fails or arrives garbled when the title or description has spaces, Chinese text, "&", "=", "#" or similar characters, because the text is put into the request query string raw. These fields should reach the server exactly as the user typed them.

In BabyVideoAction, server_url is built by string concatenation. After passing through CharacterUtils.trim, the title and content go straight in after "&title=" and "&content=". A "&" in a title starts a new parameter and cuts the value short. A "#" truncates the query. Spaces and non-ASCII characters depend on how the HTTP layer copes with an unencoded URL. The fix is to percent-encode each user-supplied value with Uri.encode before it is appended, and to leave the fixed keys and separators alone. Encoding the whole finished URL would not work: it would escape the structural "&" and "=" too. Switching to a POST body would mean changes in the data-fetching code and on the server.

The same flaw probably exists wherever free text is put into a URL, so I'm applying the same encoding to the passwords in ChangePswAction, the student name in GrowthRecordAction and the username in LoginManager. The classid, schoolid, uid, video_time, video ID and studentsID values stay unencoded here. A test should check that a title like "a&b=c 你好" produces a URL whose title parameter decodes back to exactly that string, and that the other parameters are unchanged.